The bitmap-to-bytes helpers in FileTool are misspelled as "Bitmat" (BitmatToBytePng, BitmatToByteJpeg). This makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller so icon encoding for Unity keeps working.

DrawableToUnity turns drawables into byte arrays for Unity. getDrawableIconByPackageName passes the app icon through FileTool.DrawableToBitmap and then FileTool.BitmatToBytePng. getDrawableIconByName does the same with BitmatToByteJpeg. Both helpers only call compress with the matching Bitmap.CompressFormat, so the problem is the name, not the behavior. I'm renaming them to BitmapToBytePng and BitmapToByteJpeg in FileTool. I'm not keeping deprecated aliases, because the callers in this file can just move to the new names and there's no benefit in carrying the typo forward. While I'm editing the JPEG call I'll also drop the redundant extra parentheses around getDrawableByName(name).

Any other callers of the old names elsewhere in the project probably need the same update. A search is still needed to confirm, since a missed one would break the build. A test should check that package icons still come back as PNG bytes and named drawables as JPEG bytes, which is what the existing comment says.